The natural-satellites table ships with several wrong values, and the name-search method can crash when it is passed a null name. Today the Moon's density reads "g/m3" and its albedo field holds a stray "v". Io's orbital distance is "3421 600 km" and its mass is given in km. Europa's density unit ends in "g/cm^". Iapetus lists its orbital period as its orbital speed. These are facts users read directly, so they need to be correct. A search with a null name should also behave like an empty search instead of crashing.

fetchSateliteByName logs its argument with Log.w(TAG, name) before it checks for null, and only then falls through to the null-or-empty branch that returns all rows. Android's Log methods throw when the message is null, so a null name probably never reaches that branch. Wrapping the argument in String.valueOf makes the log line print "null" and lets the existing fallback run. I would rather keep the log than move it below the null check, because this keeps the method's shape, and the sibling adapters (planets, dwarf planets, formula adapters) have the same pattern and get the same one-word fix.

The data errors all sit in the seed calls to createSatelites. The arguments follow the method's signature, not the column order, so I have to be careful to change only the slot that is wrong. For the Moon, "3.34 g/m3" becomes "g/cm3", matching the unit every other satellite uses. The tenth argument "v" sits where the other moons carry an albedo-like value such as "0.61" or "0.64", so I put the Moon's "0.12" there. For Io, "3421 600 km" has a stray leading digit and should read "421 600 km". The mass unit "km" becomes "kg". Europa's truncated "g/cm^" becomes "g/cm3". Iapetus repeats "79.33018" in its orbital-speed slot with a km/s unit, which is plainly the period copied over, so I use "3.26 km/s".

Other oddities stay as they are. Iapetus' mass "1.88 x 10^21" has no unit, and several magnitudes have no "Vo" suffix. Fixing those would widen the change. They probably deserve a later pass.

These values are seeded when the table is first populated, so devices that already hold the old table probably keep the stale rows until the data is reinserted. Whether the database version needs a bump is worth checking. A test should call fetchSateliteByName(null) and confirm it returns the same rows as fetchAllSatelites without throwing. It should also read back the Moon, Io, Europa and Iapetus rows and assert the corrected density, distance, mass, albedo and speed columns.